HitSender still refers to the measurement helper as a generic "ServiceProvider", even though it is being renamed across the project to a name that says what it actually does. The helper is now `AnalyticsMeasurement`. HitSender should use that name so it compiles against the renamed class and so readers can tell what the object is for. Behaviour must not change.

HitSender uses the provider class in two places. In the client-id path, it gets it from `AnalyticsCore.getServiceProvider()` on the tracker's analytics and reads its `analytics` field to reach the `ClientIdStore`. In the install-campaign path, it builds a new instance from `analyticsCore` and reads its `analytics` and `factory` fields. The class is being renamed elsewhere, so the old import and type references will no longer resolve. Here I only switch the import and the two declared and constructed types to `AnalyticsMeasurement`. The `analytics` and `factory` field accesses and the casts around them stay as they are.

I am keeping the accessor name `getServiceProvider()` and the local variable `serviceProvider`. Renaming the accessor would reach into `AnalyticsCore` and every other caller, which is a separate change, so I need to check that it now returns the renamed type. Other users of the old name across the project also need a look so nothing still points at the old class. The existing tests on client-id handling and campaign hit sending should pass unchanged, since the only thing that should change here is the type name.